On the TV catalog grid, opening a card and then pressing BACK brings the grid back, but focus does not return to the card that was opened. The user should land on that card again so D-pad browsing resumes where it left off.

The grid restores its place through ScrollToSelectedItem. That function only scrolls and requests focus when restoreFocus.value is true, and then it sets the value to false. CatalogScreen remembers that state as "no slug stored", so the meaning is inverted. When a slug was stored before the screen was composed, the flag is not true, and the scroll-and-focus step never runs. I am flipping the check to false and setting the value to true afterwards, so focus is restored exactly once. I still need to look at how CatalogScreen sets up and writes that state, to confirm the initial value matches.

To pin this down in HomeCatalogTest, I want a helper that reports what is focused. The existing texts() goes through nodes(), and I am not sure it reaches a focused card at all. A card may also carry no text of its own and be known only by its image's content description. So Semantics.focused walks every root of every window with all() and keeps the nodes whose Focused property is true. For each one it collects textOf plus ContentDescription. The test opens The Last Tram, presses BACK, waits for "Filtrlər", and then polls until the focused texts contain "The Last Tram". On failure it dumps those texts.